The add-group search screen pages and searches wrongly. Scrolling for more results asks the server for the first page again, so the same groups come back instead of the next ones. Typing a new term into the search field and submitting it still searches for the term the screen was opened with. Load-more can also switch off too early, because some results are filtered out before they are counted. Searching should use the text the user typed, each page should continue where the last one stopped, and the end of results should be detected correctly.

Right now m_nStartRow is only ever set to 0. The field's comment admits that nothing advances it, so every load-more request goes out at offset 0. Because the reply handler clears m_dataResult whenever m_nStartRow is 0, a "next page" simply replaces the list with the same first page. The editor action that fires on submit calls refrech() for non-empty text, but m_szKey only ever comes from the launching intent's "key" extra, so the typed text never reaches the request. The end-of-data check compares m_dataResult.size() against m_nRowCount. OnC2SReceivedPacket can drop duplicates and already-joined groups, so a full page from the server can still look short and turn off load-more.

In the search reply handler I want to advance m_nStartRow by infoList.size(), the number of rows the server actually returned, and not by how many rows made it into the list. The server's paging works on raw rows, so counting the filtered list would make the next offset land in the wrong place. For the same reason, the hasMoreData check should look at infoList.size() < m_nRowCount. On submit I set m_szKey from the field before calling refrech(), which probably resets the offset to 0. When the field is empty and the ranking is fetched, I reset m_nStartRow to 0 so the rank reply replaces the list rather than appending to a stale search.

When the list is cleared at offset 0, I also call m_adapter.notifyDataSetChanged(). Otherwise the adapter briefly holds a view of data that no longer exists. I do this in both reply handlers. The rank handler's paging still needs a look, because it may need the same offset advance. A test should check that a second load-more requests offset 15 after a full page, that a submitted term replaces the intent key, and that a full page with filtered duplicates keeps load-more enabled.